In the method that returns the max of a column as a string, the cursor column type is checked against bare numbers (3, 2, 1), with comments explaining what each number means. Readers must trust those comments. The checks should use the platform's named type constants so the intent is plain, with no change in behaviour.

The method runs a query for "max(" + field + ")" and moves to the first row. It then branches on c.getType(0). A value of 3 returns getString, 2 returns getFloat as a string, and 1 returns getInt as a string. Anything else, including NULL when no rows match and blob, falls through to the "-1" result. The numbers only mean something because of the inline comments and a block comment that lists the type codes. I want to compare against Cursor.FIELD_TYPE_STRING, FIELD_TYPE_FLOAT and FIELD_TYPE_INTEGER instead. That lets the code document itself and drops the comment that maps codes to types.

These constants should carry the same values the literals rely on, so behaviour should stay the same. I keep the note that NULL and blob fall through, and that getType needs API 11, which is why the TargetApi annotation is there. I should check that Cursor is already imported in this file.